The multiview screen reads the player config through field names that don't match their contents. The tracking flags sit under an error-handler name, the player factory under "transport", and the extension list under "interceptors", which is a loosely typed list. The config should name each field for what it holds, and its extension list should be typed. That makes it clear which extensions multiview tiles accept and which they skip, so builders and readers stop misreading it.

Right now the multiview setup takes getConfig().errorHandler as its TrackFlags and falls back to Clients.createDefault(this, false) when it is null. It takes config.transport as the PlayerFactory and falls back to a Forwarder over a StreamResolver when that is null. It iterates config.interceptors to collect tileExtensions. None of those names says what the field holds. MultiviewTaskSupplier also has to cast its built list to AbstractList to construct a RequestConfig, which shows the list field is typed too loosely. I'm renaming the fields to trackFlags, playerFactory and eventHandler and giving the list a shared extension supertype. ErrorReporter and ValueBase implement it, and marker subtypes identify extensions that belong only to the primary or a solo player. Once the list is typed, the cast in MultiviewTaskSupplier can go.

Both null fallbacks keep their current behaviour. Only the source of each value changes. Every other reader of RequestConfig's old field names still needs a look so nothing keeps using them. The filtering loop should probably exclude the primary-only and solo kinds. A test should confirm that the EventReporter and ValueWrapper from MultiviewTaskSupplier reach the tiles, that marked extensions do not, and that both null fallbacks still apply.